The device endpoints interface refers to its HTTP annotations and call type through short, unclear names like c.b.p and c.b_2 instead of the standard Retrofit 2 API. It should build against Retrofit 2 so that registering, fetching and logging out devices keep working.

DeviceApi declares three calls. registerDevice sends a Device as the request body with PUT to "devices". getDevice does a GET on "devices/{uuid}" and fills the path from uuid. logoutDevice does a PUT on "devices/logout/{uuid}" and passes authToken as the "authorization" header. The annotations and return type use short names whose meaning is unclear. From how they are used, p is PUT, f is GET, s is Path, i is Header, a_2 is Body and b_2 is Call, so I replace each with its retrofit2 name. I keep every path string, placeholder name, header name and generic type exactly as they are. NoteApi gets the same mapping, and ApiClient moves to the Retrofit, OkHttp and Gson names at the same time. Keeping thin wrapper types under the old names would only hide the library behind names that mean nothing to a reader.

Retrofit checks that every @Path names a placeholder in the URL the first time each method is called. A mismatch would only show up at runtime, so each placeholder must line up with its parameter. The lowercase "authorization" header is fine because HTTP header names are case-insensitive. The interceptor probably sets credentials too, and I still need to check how it interacts with this header. A test against a mock server should pin down, for each method, the HTTP verb, the resolved path with the uuid, the JSON body for registerDevice, and the authorization header for logoutDevice.